The user profile screen hardcodes full server URLs in its avatar upload and its profile update calls for head, nickname and sex. Many other screens do the same, and they point at several different hosts. Changing the backend address or environment means editing scattered literals, and it is easy to miss one or end up with a mix of hosts. Every request from this screen should come from one central, consistent place for endpoint definitions.

Right now the profile screen sends four requests through InterfaceManager.makePostRequest, each with a literal URL string. One goes to the updatehead endpoint for the avatar upload. The other three go to the same User/update endpoint for head, nickname and sex. The real problem is that there is no single source of endpoints. Comparable literals in the login, feedback, patient, doctor-detail and other screens name different hosts, so the app has no one place that says where the backend lives. I want InterfaceManager to own named endpoint constants and every call site to reference them. A per-file constant or a local base-URL helper would only repeat the same scatter. The login and pay-password screens also inline an encryption key literal, so it makes sense to move that beside the endpoints in the same pass.

For this file I use one upload-avatar constant and one shared update-userinfo constant for the three update calls, since they already hit the same path. The request params and the tags ("upload_avatar", "update_userinfo", "upload_nickname", "update_sex") stay exactly as they are, because response dispatch probably keys on those tags. The constants themselves have to be defined in InterfaceManager. I still need to check that they resolve to the intended host and path, since the old literals disagree on host. A test should confirm each of the four calls still reaches its expected path with its original tag.